In the event detail screen, the toolbar's white background is set with a raw hex literal, 0xffffffff, which readers have to decode to see that it means opaque white. Express it as a named color instead so the intent is obvious. The appearance should not change.

In the dialog-style branch of EventDetailActivity, the code shrinks the window to three quarters of the screen width and height. It then calls toolbar.setBackgroundColor with the literal 0xffffffff. That value is opaque white in ARGB. It works, but the comment above it has to explain the line, and anyone scanning for colors has to decode the hex. Android's Color.WHITE is the same int value, so swapping it in changes readability only. It needs an import of android.graphics.Color alongside the existing graphics imports.

I considered a color resource. That would mean a new resources entry and a lookup for something that is plainly meant to be white, so the framework constant is the lighter choice. Nothing else in the file needs to change for this. There is no behavior to test beyond confirming the toolbar still renders white in the dialog layout.